In the sale voucher report list, swipe callbacks on a row stack up as rows are recycled while scrolling. One swipe can then fire handlers that were set up for earlier positions, and work piles up in long lists. Each row should react to a swipe exactly once, and only for the voucher it currently shows.

Right now the bind step for a report item calls addSwipeListener on the holder's swipeLayout each time a row is bound. A SwipeLayout keeps a list of listeners rather than a single one. So when RecyclerView reuses a ReportItemViewHolder for another position, the old anonymous listener stays attached next to the new one. After a few scrolls, one swipe triggers callbacks for every earlier binding of that view.

My fix is to keep the listener the holder last attached in a field on ReportItemViewHolder. On each bind I remove it if it is not null, then build the new listener, store it and add it. I keep the callback bodies as they are. The first bind has no stored listener, which the null check covers. The nearby comment says the listener reads the adapter position, which includes the header, so a receiver that indexes reportItemList must subtract one. That comment still applies. A test should bind one holder to two positions, swipe once, and confirm the handlers run only once, for the second position.